Several Robolectric tests, and the StartApp launcher, each set up a "signed in on a device the app ran on before" state with the same block of code. That block grants the notification permission, marks onboarding as seen with a fixed previous version, and adds a user named Ana through the app graph. The copies differ only in the session id and photo URL. They should share one setup that individual tests can still tweak, so the setup can't drift between tests and new tests stay short.

Right now PairingTest casts the application to AppController, calls get2() to reach AppGraph, and adds a User built field by field. It grants POST_NOTIFICATIONS through the Robolectric shadow and writes show_onboarding=false and previous_version "7.9.1" into the "ent-onboarding-OnboardingHelper" preferences. EpisodesTest, MainActivityTest, NotificationsTest, AboutTest, ListingTabsTest and StartApp repeat the same steps almost word for word. The variations are small: PairingTest uses session "sid-ana" and an empty photo URL, AboutTest uses an empty photo URL, and the rest use "s1" with the ana.png image.

I'll put this on AppHarness, since every caller already uses it, as two steps. The first marks the device as having run the app before. The second signs in a user, with a factory that returns a UserBuilder preset to Ana's defaults. I return the builder rather than a finished User because the two tests that differ can then override the session id or photo URL in place. Those tests don't need another overload or their own full builder call. Once the helpers exist, PairingTest no longer needs its imports of User, AppGraph and AppController. The other callers change the same way, and each keeps its own order of the two calls. Afterwards I need to check that shadowOf and RuntimeEnvironment are still used elsewhere in each file. I also need to confirm the builder defaults exactly match the removed values, including the UUID, pid, email hash and hasFeedTopics=false. Every existing test should then pass unchanged, and that suite is the check that the shared setup is equivalent.